In the charts player, the next and previous buttons misbehave after a chart item has been selected or liked. "Next" jumps back to the first chart item, and "previous" does nothing, even though the playing song is in the list. Both should step to the neighbouring item of the current song, whatever its selection or like state.

Right now handleNextChart and handlePreviousChart find the current position with charts.indexOf(currentChartItem), so the lookup depends on ChartItem equality. The current item can carry different isSelected or liked marks from the matching entry in the list. Probably the list gets rebuilt with updated marks while the held item keeps the old ones, or the other way round. When that happens indexOf returns -1. In the next handler, -1 + 1 gives 0, so playback jumps to the first item. In the previous handler, -1 - 1 gives -2, which falls outside the valid indices, so the call does nothing. That matches the symptoms.

I'll look the item up by identity with indexOfFirst on id instead. That ignores the UI state fields. Overriding equals on ChartItem would also ignore them, but it could affect diffing and any other place that relies on full equality. An item that truly isn't in the list still gives -1, and the existing behaviour for that case stays, so I'll keep the comments and tie them to the id lookup. A test should play a chart preview, press next and previous, and check that the song and stream move to the neighbouring rows.